On the park map screen, the shop list sometimes stays empty even though the shops have already loaded. This happens when the data arrives while the fragment is hidden or not yet visible. The list should display whatever was loaded as soon as its view is available, without waiting for another reload.

Right now refreshAdapter returns early whenever isVisible() is false. isVisible() requires the fragment to be added, unhidden and attached to a window. The fragment's onRefreshView, and the fragment being unhidden, call loadGoShopping on the host ParkMapNewActivity, and the result comes back through setDataList. If that result arrives while the fragment is hidden, or before its view is attached, the list is stored but the adapter is never built or updated. The tip and empty view also never appear. The user then sees nothing until setDataList happens to be called again.

What the adapter really depends on is the RecyclerView, so I want to gate on getView() being non-null instead of on visibility. Updating a hidden fragment's adapter is harmless, and it will already be current when the fragment is shown. The case where the view does not exist is unchanged: the list is kept and not shown until setDataList is called again. I also need to correct the class comment, which says the adapter is created on the first visible call. A test should deliver data while the fragment is hidden, then show the fragment and expect the items, or the no-shop tip for an empty list.